Screens with pull-to-refresh end their refresh and load-more indicators by passing bare integers, 0 for success and 1 for failure. The meaning of those numbers is not visible at the call sites, and a few callers only explain it in comments. Every call should state its outcome by name, with no change in what the indicator does.

In this fragment, refreshFinish and loadmoreFinish each take 0 on success and 1 on failure. The choice between them depends on pageIndex. When the error listener fires, page 1 finishes the refresh with 1. For later pages it decrements pageIndex and finishes the load-more with 1. The success path and the "已经全部加载完" branch pass 0. Other screens use the same literals, and some carry comments like "1 = failure" to explain them. That shows the numbers do not explain themselves. I will use the named constants SUCCEED and FAIL that PullToRefreshLayout exposes. They should hold the same values as the old literals. I still need to check this in the layout itself, because otherwise behaviour would quietly change.

I will not add new wrapper methods such as finishSuccess. That would mean changing the layout's API, when named constants already fix the readability problem. The control flow stays the same. This includes the pageIndex decrement on error and the branch that already has every page. I have to update every caller across the project, not only this fragment. A test should check that SUCCEED and FAIL equal 0 and 1, and that each path still shows the same finished state.